Following on the Manage Following screen is meant to stop at 300 people. When someone tries to pick one more, that friend should stay unselected, the counter should stay at 300, and a toast should say "Limit 300 people". No test checks this today, so a change that lets a 301st friend through, or drops the message, would go unnoticed. I want the limit and its feedback covered by a test.

The profile-screen tests already check which friends are saved as followed and in what order, but nothing checks the upper bound. The 300 limit is probably enforced in the item-click handling of ManageFollowingActivity, so the most direct test drives that screen itself. I can save a friends list of 301 entries under WebSessionManager's friends key with FbUtils.saveString, build the activity with Robolectric, and click every row of R.id.listview with performItemClick. Going through the existing main-screen route to open the screen would only add setup that has nothing to do with the limit. The user ids start at 200000, which probably keeps them clear of the fixture friends like 100004 and 100008 that other tests use.

The edge that matters is the boundary. The first 300 clicks must all be accepted, and only the 301st must be refused. So I assert three things: countView reads "300", friends.get(300) has no "selected" flag set, and ShadowToast's latest text is "Limit 300 people". I join them into one string so a failure shows all three at once. This needs imports for JSONObject, Robolectric and ShadowToast. I still need to check two things: that countView and friends can be reached from the test, and that the click handler works when it is passed a null view.